On a bar chart with few or no decimals, the y-axis can show the same label twice. An all-zero chart's 0..1 axis gets a midpoint of 0.5 that prints as "1", next to the top label "1". The axis should not show the same text twice.

BarChart always builds three axis values: maxTotal, half of it, and 0. It then formats each one with "%.${decimals}f". When maxTotal is small compared with the precision, the midpoint rounds to the same string as a neighbour. The fallback 0..1 axis with zero decimals is the clearest case: 0.5 formats to "1", so the top and middle ticks both say "1". A value of 1 with maxTotal 1 is also possible, and so is any small total whose half rounds onto 0 or onto the top.

The simplest fix is to drop any value whose formatted text matches an earlier one. I can do that with distinctBy on the same format string, which keeps the top and bottom ticks in the usual case. Because the list runs top, middle, bottom, a midpoint that collides with the top is the one dropped. But a midpoint that collides with 0 keeps the midpoint and drops the 0.0 entry. That case still needs a look.

I could change the number of decimals instead, but that would change every label. Whatever draws the ticks from axisValues probably spaces them by their count or by value, so I need to check that a two-entry list still lays out correctly. A test should pin down that an all-zero chart with no decimals shows "1" only once.